When global.json comes back without one of the visibility flags for the login screen, the screen's inputs and hints should stay exactly as the layout defines them. A partial or malformed config reply should not leave the login page half-configured. A test should prove that a reply missing one flag leaves the layout untouched.

Today getGlobleConfig fetches global.json on a background thread through AsyncTask.execute and HttpUtil.HttpRequestObject. It then applies each flag on the UI thread, setting the matching view to VISIBLE or GONE. The comment already promises that any exception from the request leaves the layout defaults alone. A reply that parses but lacks a flag such as showLogin is a different case. Its absence probably reads as null, and a null flag would then be applied as if the server had decided. I want a missing flag treated like a failed request. So I check all six flags (showScanCode, showLogin, showNameInput, showCertInput, showMobileInput, showSmsCodeInput) before runOnUiThread and throw if any getBoolean returns null. The existing catch then keeps the defaults. Checking up front means all six are applied or none are, never a mix.

The test removes showLogin from the server's config and waits until global.json has been called once. It then sleeps briefly and idles the main looper with ShadowLooper, so any posted UI work would have run. It asserts that the login view is still VISIBLE and that the username hint is still the layout's "请输入姓名".